Two screen tests each drive the phone's gallery picker themselves: the complaint report test and the own-store test. Both open the picker the screen started, wait for its grid, tick pictures and confirm. They do this in their own copies, and the copies have already drifted. One waits with TestBackend and picks two pictures. The other waits with ShopKit and picks only one. Picking from the gallery should be one shared step that any live-screen test can use. It should accept one or several pictures.

Today OwnStoreTest has a private pick(Activity, int). It builds PictureSelectorSupporterActivity from the intent the screen last started. It waits with ShopKit.until for the recycler to hold five items, clicks btnCheck on one row, presses ps_complete_select and settles. TsZbReportTest inlines the same steps with TestBackend.idleUntil, checks rows 1 and 2, and does not settle afterwards. ZbTesting already holds what these screens share, namely row and settle, so the helper belongs there as a public static pick(Activity from, int... pictures). Varargs covers both callers without a second overload.

I'll use TestBackend.idleUntil for the wait, not ShopKit.until, because ZbTesting serves all the live screens and should not lean on a shop-specific kit. I'm assuming TestBackend can be reached from this package, which still needs a look. The count of five, meaning the camera tile plus four gallery pictures, depends on the gallery the test installs, so I'll keep the comment beside it. Ending with settle() changes the report test slightly, since it used to go straight to its own idleUntil. That should be harmless. Both callers then drop their now-unused imports. The existing tests stay the check. The own store has to receive its two separately picked pictures, and the report list has to grow to three items after two picks.